Three helpers in General give wrong results. The search helper returns the default when the search text would end exactly at the end of the source, including when source and search text are identical. The digit-grouping formatter mishandles numbers with an odd count of digits, probably losing the last digit. The quoted-token parser picks a double-quoted token even when another quote type appears first. All three should behave correctly.

The search helper bails out when parSource.length() is less than or equal to parSearchStart plus parSearch.length(), and again when it is less than or equal to parSearch.length(). Equality is a legal case: the match just ends on the last character. Making both checks strict fixes this and keeps the early exit for sources that are really too short. In the grouping routine, the loop over digits only copies a group into out when it completes a pair. When the count is odd, the loop probably ends with mod == 0 and the lone final digit is never written, because the leading '.' is stripped right after the loop. I plan to close that group after the loop by writing '.' and pat[0] into temp, copying temp into out and advancing outIdx, the same way the loop does. I still need to check that temp holds only that group at that point.

In the tokenizer, tTypeOk1 wins whenever a double quote exists anywhere, even after an earlier quote of type 2. It should win only when type 2 is absent or t1p1 comes before t2p1. Tests should cover an exact-length match and a match at the end, odd and even digit counts, and a string where the type-2 quote comes first.